In VoiceBoxRecallSetActivity, the response handler for "removeJhmByRange" and "saveJhmBySn" stores the parsed result in a variable named after rotation querying. The name misleads anyone reading the code into thinking it handles a rotate query. It should be renamed to match what it holds, with behaviour unchanged.

For "removeJhmByRange" or "saveJhmBySn", the handler parses jsonData into a BaseResponseEntity with Gson. It checks whether getCode() equals "0000" and shows getDesc() in a toast, passing true on success and false otherwise. The local variable is named rotateQueryEntity. That name has nothing to do with these two methods, and it was probably left over from another handler. Someone reading it could wrongly assume this branch deals with rotation data.

I'll rename the variable after its type, baseResponseEntity, and update all three uses in the same block. The variable is local, so nothing outside the block needs to change. The comparison, toast text and flags stay exactly as they are. I'm not restructuring anything, and I'm not touching the null-unsafe getCode().equals call, to keep the change purely about naming. There's no new behaviour to test, so a successful compile is enough.